The payment status action for an order runs one of three requests: a status revert, a payment reset to "Belum Lunas", or a "Batal" status change. Each request reports back through its own callback class, and the "Batal" one also takes the order item. Callers of the other order actions already use a shared no-argument function type. This action should accept that type and report every result in one uniform way. The aim is to stop maintaining three separate callback classes that do the same job, and to make all the order actions interchangeable.

Today PaymentStatusAction implements kotlin's Function0 and switches on its action field. Action 0 calls repository.loadOrderById with "revert_diterima" and wraps the result in a StatusUpdateCallback tagged 0. Action 1 calls recordPayment with "Belum Lunas", an amount of 0.0 and two empty strings, wrapped in a PaymentUpdateCallback tagged 2. Every other value sends "Batal" through app.checkout.StatusCallback, which is tagged 3 and also receives item. After the call, each branch sets loadingState to false, and the branches that are visible also hide processingState. Three callback types that all take a context, onDone and an integer tag are really one result handler with variants.

I am folding them into ToastAction, which is built from context, onDone and the tag, and I keep the tags 0, 2 and 3 unchanged. The "Batal" branch no longer passes item to its callback. I need to confirm that ToastAction's variant 3 does not depend on the order. I will also update the comment on that branch so it no longer claims the callback gets the item. The app.checkout.StatusCallback import goes away. The class will implement functions.NoArgFunction, matching QrisPaymentAction and OrderSubmitAction2. I still need to check that invoke() still satisfies that interface and that every caller that stored this action as a Function0 compiles.

Edge cases: an action other than 0 or 1, including a negative one, must still take the default "Batal" branch. The loading flag must still be cleared right after each request is sent. Tests should cover three things. Each action value must produce the right request arguments. Each callback must be a ToastAction with tag 0, 2 or 3 respectively. An unexpected action value must fall through to "Batal".